FloatAnimator's suspend entry point, animate, takes its continuation as a project-local ContinuationHandle rather than the standard Kotlin coroutine continuation type. This blocks interoperation with coroutine machinery that expects the real type. Suspend signatures here and across the codebase should use Kotlin's continuation type consistently.

Right now animate(frameClock, velocity, continuation) wraps the work in a FloatAnimationBlock and hands the continuation straight to CoroutineHelpers.withContext on this.dispatcher. The parameter is typed as ContinuationHandle, a project-specific alias whose relation to kotlin.coroutines.Continuation is unclear. Other suspend-shaped methods use that name too, or use TaskContinuation in at least one spot, such as MapStateCoroutine. The mismatch is the problem: callers and overriders expect the standard type.

I'll import kotlin.coroutines.Continuation and retype the parameter. The body stays as it is, since withContext just forwards the value. I'm not adding an adapter around the old handle, because that would keep two parallel types alive. The same retyping has to happen across the codebase: SharedPrefsMigration.resolve, CombinedFlow.collect, the coroutine classes' create and invoke methods with their casts, and the DispatchRunnable cases. The FloatAnimation interface declaration probably needs the same change, and I still need to look at it. Compilation is the main check. A test should confirm that animate still suspends and resumes through withContext.